The order screen's checkout load fills in the order's menus and the pay button's charge, but it never offers the store's pay methods. Customers see nothing to pay with. The load should list the methods the store's pay set-up switches on, and the order screen test should pin that down.

Right now OrderCheckViewModel.checkoutLoad runs its own loadCheckout. That method skips loading while paying and reserves the store when pickup is available. It then finds the store, builds the pending menus into cartItems and assembles the member's benefits as a CartState before computing the charge. It does not work out which pay methods the store allows, so payMethods has no value to show. The full checkout body, OrderCheckCoroutine, holds those steps, including filtering pay methods by promotion codes and coupon conditions. It was left outside because it names things under other names. I would rather run it directly than keep growing loadCheckout. To make that work, I map its names onto the existing members and models with extension properties and typealiases such as PayMethod for model.PayType.

In OrderScreenTest, the test that waits for "8,000 결제하기 (2개)" should also assert that payMethods contains PayType.Syvavia. That is the store's registered-card method its pay set-up enables. The class doc should say the load offers the store's pay methods.